The per-entry size estimate for ZIP backup archives comes out too low, because it ignores the Zip64 extra fields that each entry's local header and central directory record carry. When archives are planned against a size budget, the estimate should match what the writer actually emits. Otherwise the real archive can exceed the planned size. The documented worked example should also show the corrected figure.

Right now estimateEntryOverhead in ZipArchiveStreamWriter adds LOCAL_HEADER_FIXED (30) plus the path, then the stored content, then CENTRAL_DIR_FIXED (46) plus the path again. It counts no extra-field bytes at all. The class already assumes Zip64 in its footer estimate, and entries written with Zip64 carry extra fields as well. The local one holds a 4-byte header plus 8-byte size and 8-byte compressed size, so 20 bytes. The central one also carries an 8-byte local header offset and a 4-byte disk start, so 32 bytes. Every entry is therefore undercounted, and the error grows with the number of entries. I'll add two named constants for these sizes rather than bare numbers, in the style of the existing ones. I'm counting them on every entry, not only large ones, because an estimate that runs a little high is harmless while one that runs low is not. I still need to check that the writer actually emits these fields for every entry.

The javadoc example changes from 1,224 to 1,276 for 1,000 content bytes and a 74-byte path. A test should pin exactly that value, and it should also check that the estimate is at least the measured size of a real single-entry archive minus the footer.